New-user registration reporting on the login screen goes through a local `analytics.RegisterReporter` wrapper, while other screens in the app report directly to the ByteDance AppLog SDK's game reporting helper. Registrations from WeChat and phone login should reach the SDK in the same way everywhere, so attribution data stays consistent across every entry point.

At present, `LoginActivity` imports `analytics.RegisterReporter` and calls `onRegister` with the method name and a success flag at three points. One is the WeChat login path, with "wechat". The other two are the phone login callbacks, with "phone". Each call sits behind `userBean.isNewUser()`. The WeChat bind-phone screen is being moved to `GameReportHelper.onEventRegister` from `com.bytedance.applog.game`, so the login screen is the remaining odd one out. Pointing it at the SDK helper directly keeps every registration event on one call path. It also means I no longer depend on a wrapper whose behaviour I would otherwise have to check. That is better than keeping the wrapper and routing the other screens through it.

The arguments stay the same: the method string and `true`. The `isNewUser()` guard, the `setUser` call and the `getCompanyList()` routing also stay as they are. I only swap the import and the three call sites. I still need to confirm that the AppLog dependency is on the classpath. I should also check whether `RegisterReporter` has any other callers before deleting it. A test should pin down that `onEventRegister` fires exactly once, with "wechat" or "phone", only for new users, and never for returning users.